The screen tests for the app (the wallet/VIP test, the live room, room-manage and songs tests, and others) each carry their own private copies of the same helpers. There is a polling wait loop, a lookup of views in the newest popup window by DUI id, a recursive view-tree search, and in the wallet test a hand-written login sequence. The copies have already drifted, for example in poll interval and timeout message. I want one shared implementation that every test uses. That way behaviour stays consistent, fixes happen in one place, and new tests stay short.

Right now `WalletVipJobsTest.await` polls a `Callable<Boolean>` until it returns true. On each turn it asserts "timed out: " plus a label once 20000 ms have passed, and otherwise calls `phone.run(50)`. Any exception becomes an `AssertionError`. The live tests have the same loop but sleep 20 ms and say only "timed out". Each file also defines a static `pop(String id)`. It reflects into `android.view.WindowManagerGlobal.mViews`, copies the list, and walks it from newest to oldest. For each root it calls a recursive `find(View, String)`. That method skips non-visible views, matches on the view-id tag, and searches children from last to first. The wallet test compares the tag against `VIEW_ID`. The live tests compare it against `com.ralnenix.moka.R.id.view_id`. I probably need to check that these are the same resource before merging them.

The underlying problem is duplication. The code is essentially the same in at least four files, and small differences have crept in. The `Phone` host class already drives the app, so it is the natural home for these helpers. I'll make `pop` and `find` public static methods there. Each test then uses a static import of `host.Phone.pop`, plus `host.Phone.find` where it calls it, so existing call sites keep compiling unchanged. Waiting needs the phone's run loop, so it becomes an instance method, `phone.await(what, callable, timeoutMs)`. The tests keep their thin private `await` wrappers. They pass 20000 and either their label or "condition". Those wrappers could be inlined later, but keeping them keeps this change small.

The wallet test's login goes through several steps. It launches, waits for the Login screen, types the phone number, taps `phone_next`, and waits for PhoneNumLogin. It then sets the password by reaching into `password_input`'s `ed_input` EditText, waits, taps `input_one_finish`, and waits for Home. The per-step timeouts are 20000, 10000 and 15000 ms. Other tests probably need exactly this, so it becomes `phone.loginToHome(phone, password)`. After that the wallet test no longer needs the `EditText` import. The shared version has to keep the same screen names and ids. It should also keep timeouts at least that generous, since a tighter bound would turn slow runs into failures.

There are a few edge cases to carry over. `pop` must copy `mViews` before iterating, because windows can open while it is searching. It must go newest-first so a dialog wins over the activity behind it. It must keep returning null, not throwing, when nothing matches. `find` must keep ignoring non-visible subtrees. With one shared poll interval, the live tests either speed up or slow down slightly depending on which value I choose. That should be harmless, but I'd rather keep the interval short. One of the live tests also drops now-unused IM imports and gains room-params imports as part of the same sweep.

For tests, the existing suites are the check. They should pass unchanged in behaviour. A timing-out wait should still fail with a message that names what was awaited. A popup lookup should still find buttons in the topmost PopupWindow ahead of views in the underlying activity.